When the live player is in full screen, two things go wrong. The "still want to watch" feedback sends the error type of the wrong player instance, so the report does not match the error the viewer actually saw. Timers also keep running after they should stop. The full-window copy's speed ticker keeps ticking once that copy has left the window, and destroying the player does not stop the copy's timeout, tip and patch timers. Feedback should report the real error, and every timer should stop once its player is gone.

Entering full screen creates a separate instance, and that instance has its own fields. Reached through getCurrentPlayer(), it is the one that records the error state while it is showing. The feedback click handler posts PlayerFeedBackEvent with this instance's errorType. In full screen that is probably the small player's stale or default value, not the error the viewer is looking at. Reading getCurrentPlayer().errorType fixes this and changes nothing outside full screen, because there getCurrentPlayer() is this instance.

The timers leak for a similar reason. Each call disposes any earlier per-second speed ticker and re-creates it, and apart from that only onDestroy disposes it. onDestroy is called on the owning instance, so the full-window copy's ticker is never disposed and keeps updating a view that is no longer attached. I could copy the disposable across when the copy is created, but the copy is finished once it is detached. So I override onDetachedFromWindow and dispose speedDisposable only when mIfCurrentIsFullscreen is set, which leaves a small player's ticker alone while it is briefly detached. For the other timers I extend onDestroy to dispose timeoutDisposable, tipDisposable and patchDisposable on both this instance and getCurrentPlayer(). When the two are the same instance, that disposes them twice, which is harmless. It also covers this instance's own timers, whichever of them the existing blocks do not already dispose. The comments near the ticker and on onDestroy need updating to match.

A test should put the player into full screen, trigger an error there, click feedback, and check that the posted event carries the copy's error type. It should also check that the copy's ticker stops when the copy leaves the window. Finally, it should check that after onDestroy no timeout, tip or patch callback fires on either instance.